On the home list of saved résumés, a résumé saved without personal details can show someone else's name and e-mail. This happens when its row reuses a view that last held another résumé. Such a row should show the placeholder photo, the name "No name" and an empty e-mail, so every row reflects only its own résumé.

Today, in HomeAdapter's binding for résumé rows, the stored JSON is parsed into a PersonalDeatilmodel. When that succeeds, the adapter sets TxtName, the e-mail and the photo. When the result is null, it only sets profileImage to no_profile. Because RecyclerView recycles holders, TxtName and TxtEmail keep whatever the previous occupant wrote. A nameless résumé that lands on a row which showed Ann shows Ann's name and address. The fix is to reset every view the non-null branch writes, in the else branch as well. That means setting TxtName to "No name" and TxtEmail to an empty string next to the placeholder image. Resetting in the view's inflation would not help, since the stale text comes from rebinding.

TemplateAdapter has the same recycled-state problem with its icon tint, so its non-custom tiles need the colour filter cleared. In the test, saveResume has to accept a null name and skip the personal JSON. The test should save Ann first and then a nameless résumé. After the reload there are three rows, and row 0 must read "No name" with an empty e-mail.